The VBO manager resets cached GL buffer bindings on the state controller through bare slot numbers (34, 35, 36) scattered across buffer creation, deletion and clear-all paths. Nothing at the call sites says which number is the vertex array buffer, the index buffer or the texture-coordinate buffer, so it is easy to reset the wrong slot or miss one when this code is edited. I want every one of these resets to say which binding it clears, using the state controller's own meaning for each slot, while the manager behaves exactly as it does now.

Today VBOManager calls RSStateController.setVariable with a literal index and -1 every time it binds or deletes a buffer behind the controller's back. Array-buffer paths (the per-entry setup loop's array branch, the float-buffer creation method, and single array-buffer deletion) reset both 34 and 36. Element-array paths (the loop's index branch, the short-buffer creation method, and single index-buffer deletion) reset 35. The initial setup resets only 36, and the clear-all routine resets all three. The logic is sound; the trouble is that a reader has to remember which number means what.

From how each literal is used I read 34 as the cached vertex VBO id, 35 as the cached index VBO id, and 36 as the cached texture-coordinate VBO id. Apart from clear-all, only the element-array paths touch 35, which backs this up. The fix is to refer to these slots through names on RSStateController: VBO_VERT_ID, VBO_IND_ID and VBO_TEX_ID. The controller should own these names because it owns the slot layout. I need to confirm those constants exist there with values 34, 35 and 36. If any value differs, this stops being a pure rename and would change which cache entry gets invalidated, so that check comes first.

I also considered adding small helpers on VBOManager, such as one that resets both array-buffer slots, because the 34-plus-36 pair repeats several times. I am not doing that. It would bundle a second change into a readability fix. It would also hide at each call site which slots are cleared, and those sites differ on purpose: initial setup clears only the texture slot, and clear-all clears all three. Writing the named constant at each existing call keeps every site's behaviour visible and easy to compare.

The main risk is a mismatch between a literal and the constant that replaces it. In particular, each 36 must become VBO_TEX_ID and never VBO_VERT_ID, and the index paths must use VBO_IND_ID. I will also keep the order and count of calls at each site unchanged. Clear-all resets vertex, texture, then index, and I will keep that sequence even though the order probably does not matter. The comment near the initial setup still says "slot 36". That stays accurate and tells the reader which slot the name maps to, so I leave it alone. I should also search the rest of the project for other setVariable calls with these literals. They would benefit from the same cleanup, but that is a separate edit.

Nothing else in this file depends on the numbers. VBOData construction, the glBufferData sizes, and list add and remove all stay as they are. Because no signatures change, callers of VBOManager are unaffected.

A test should pin down the invalidation contract rather than the names. After creating a float-buffer VBO, deleting one, or running the array branch of the setup loop, the controller's cached vertex and texture slots should both read -1. After the short-buffer counterparts, the index slot should read -1. After clear-all, all three should read -1. The same test should confirm that the constants resolve to 34, 35 and 36, so that behaviour before and after the rename provably matches.